The home screen's and manage fragment's "first visit" flags are shared across every instance, so a second home screen (for example after logging out and back in) never does its own first-load refresh. Each home screen and manage fragment should track its own first visit, and tests should stop resetting global state.

Today AHomeActivity.ISFIRST and AGuanliFragment.isfirst are static. Once any instance flips them, every later instance inherits the flipped value. That is why the tests currently reset AHomeActivity.ISFIRST = true, and in ManageJobsTest also AGuanliFragment.isfirst = true, before opening a home screen. A fresh activity or fragment that ought to treat its first tab visit as first therefore skips the initial list load. The fix is to make both fields instance fields. I am leaving isRightLoadingFirst static for now because it is a separate concern, though it probably deserves a look. I am also updating the comment on isfirst.

In this test, the static reset at the top goes away. The assertion then reads the flag from the home instance and checks it is false after the guanli tab is tapped. The other tests drop their resets too. ManageJobsTest should prove the real case. It opens the manage tab and waits for the two jobs in the left list, then switches to the right tab. After that, a second home screen opened in a later step must still load its lists on its own first visit.